The group admin picker sets and tests view visibility with raw integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone. The comments try to explain this ("Visibility 0 is VISIBLE", "visibility 0 means the search bar was showing"), which shows how unclear the code is. The same pattern appears in other screens. Visibility handling should read plainly as visible or gone everywhere, with no change in behaviour, so the search-mode logic is easy to follow and safe to edit.

In GroupAdminPickerActivity, exitSearch shows contentView and hides searchLayout, and the code that enters search mode does the opposite. onBackPressed leaves search mode when searchLayout.getVisibility() is 0. Otherwise it sends the bottom sheet state 4. onSaveInstanceState stores "search" as true under the same condition. All of these use the literals 0 and 8 for visibility, so comments have to translate them. I want the framework constants View.VISIBLE and View.GONE in their place. They have the same values, so this is purely a readability change. A View import probably already exists or is easy to add. Otherwise I would use the fully qualified name, as PickerCameraIdleListener does.

I am keeping this narrow on purpose. The file has other magic numbers: the bottom sheet state 4 and the dim color 2130706432. They are tempting to clean up, but they belong to other APIs, and the existing comments already describe them. Mixing them in would blur a mechanical, reviewable change. Only the comments that spelled out the meaning of the visibility numbers need rewording. The back-press comment should now say "while searching", and it should keep its note about the value 4. The same substitution is needed in the emoji composer, both location pickers and contact selection. Those have the same 0/8 comparisons and setVisibility calls.

A behavioural test should cover four things. Back pressed while searching restores content and hides search. Back pressed outside search reaches the sheet-state path. Saved state records "search" correctly in both modes. Because the constants equal the old literals, these tests should pass both before and after the change.